Calling ColorTuneUtil.adjustColor when there is no picture yet (a null source bitmap) crashes instead of simply producing nothing. Callers should be able to pass a missing picture and get null back, so colour tuning on an empty slot is harmless.

Right now adjustColor goes straight into its maths: it computes k, s and t from contrast and brightness, builds a ColorMatrix and calls setSaturation. After that it presumably reads the source's width, height or config to make the new bitmap and draw into it. Nothing checks src first, so a null picture fails somewhere in that work, probably with a NullPointerException, rather than being treated as "no picture". The simplest contract is null in, null out. I'll return null at the top, before any matrix is built, and note it in the Javadoc next to the existing description of the (1, 1, 0) identity case.

Throwing an IllegalArgumentException instead would only move the crash to a clearer place, and every caller would still need its own guard. Callers should be checked to make sure they cope with a null result, for example when setting an ImageView or saving. A test should pin down that adjustColor(null, …) returns null for any brightness, saturation and contrast, and that a non-null bitmap with (1, 1, 0) still comes back unchanged.